When a chat screen is open, texts that other people send to that chat do not appear until the screen is reopened. This makes a live conversation unusable. Incoming texts should show up right away, but only in the chat they belong to: a one-to-one text must not land in an open group chat, and the reverse. Also, after leaving a beacon from its chat menu, the beacon's group conversation should disappear from the user's conversation list, not just close the screen.

Right now ChatLayoutActivity loads its history once through loadMessages and appends only the messages the user sends. It never subscribes to incoming messages, so anything that arrives while the screen is open stays invisible. I plan to register a V2TIMAdvancedMsgListener when the screen is set up and remove it in onDestroy, so a closed screen doesn't leak or keep receiving. In onRecvNewMessage I decide which chat the message belongs to: getGroupID for a group, getUserID for C2C. I add it only when that id equals chatInfo.getId() and the element is text, then scroll to the end, the same as for a sent message. The id check matters because two chat screens can be open at once, and a group message from bob must not appear in the C2C chat with bob. Filtering on text keeps unsupported elements out of the text-only list.

For the beacon, onDismissSuccess currently only calls finish. Quitting through the UIKit's QuitGroupCallback path also deletes the conversation and calls onGroupForceExit, so I'll do both here too, not invent a separate cleanup. The tests should check three things. First, two C2C texts plus one group text sent while both chats are open end up in the right lists and in order after the user's own "在吗". Second, a conversation seeded with a welcome text is null after the user leaves. Third, the chat is finishing.